The shared storage and config helpers are hard to follow because callers reach them under several inconsistent names. The skin list reads the two key-value backends through vague "primary"/"fallback" fields, other screens use different names for the same fields, and the key and int lookups go by unclear method names. I want the skin list to use the same clear names everywhere else will use, naming which backend is which and what the key function does. The skin list must behave exactly as before: the active threshold still defaults to 100, and collect state is read and saved the same way.

Right now the skin adapter gets the "need_active" threshold from CommonData through getInt2 with a default of 100. It does this in three places: the bind path that sets the "获取活跃" text, the click handler that opens the active dialog, and the dialog setup that compares active against need. For collect state it builds a key with KeyBuilder.build("skin_collect", id) and passes it through CommonData.buildKey. It reads store.primary first and checks store.fallback only when the primary read is not true. On toggle it writes through store.putBoolean with the same built key. The rest of the project uses other names for the same pieces: prefs/backupPrefs, primaryPrefs, and a viewerStore. That is the problem. Nothing is broken, but nobody can tell which backend is which.

KeyValueStore now names its fields mmkv and sharedPreferences. Its doc says MMKV is primary and SharedPreferences is the backup, and every put writes to both. The key helper becomes CommonData.hashKey and the plain int lookup becomes getInt. I'm switching the adapter to those names rather than adding a getBoolean to KeyValueStore. The store has no boolean getter, so the adapter keeps reading the two fields directly and keeps its current order of checks. Adding a getter would be a reasonable cleanup, but it is out of scope for a rename. Also, a getter built like the other getters (decode with the SharedPreferences value as default) would not match the current "only fall back when not true" check exactly.

Some things still need a look. I have to confirm that CommonData.getInt has the same semantics as getInt2 did, especially returning the supplied default of 100 when "need_active" is unset. I also have to confirm that hashKey produces the same keys buildKey did. Otherwise existing collect flags would disappear for users who upgrade. Every other caller of the old names has to move in the same change, or the build breaks. MainActivity and SplashActivity are already being updated alongside.

A test should pin down two things. First, an unconfigured "need_active" still makes an active value below 100 show the "获取活跃" path. Second, toggling collect on a skin writes a key that a fresh bind reads back as selected. It should also check that a true value stored only in SharedPreferences is still picked up when MMKV holds nothing for that key.